The analytics events expose their payload through a method called InstrumentAction, which is capitalised unlike a Java method and says nothing about what it returns. Callers need a clearly named accessor for an event's property map across every event class, with behaviour unchanged.

Each event class implements DifferentialInterpolator and overrides InstrumentAction, which builds a fresh HashMap holding an "eventName" entry plus the event's fields. In ExitGroupPopUpClickedEvent the map gets the name ExitGroupPopUpClicked and only the non-null optional fields. The method name is the problem. It breaks Java naming conventions and reads like a command, not an accessor. I am renaming it to getProperties rather than adding a second method that delegates to it, because two names for one map would leave the confusion in place.

The interface declaration and every override have to be renamed together, or the @Override annotations stop compiling. Every caller of the old name probably also needs updating; I still need to search for them. Comments that mention InstrumentAction, such as the note in toString about its labels differing from the map keys, should use the new name. The map contents stay the same. A test should check that getProperties returns the same keys and values as before, that "eventName" is present, and that null optional fields are left out.